The message filter in AppUtils wraps its "SHOPNEY_MESSAGE" query argument in a type with the unclear name z_2. That type should be referred to by its meaningful name, RealmAny, here and in the helper that receives these arguments, so readers can tell what the query filter passes.

Right now AppUtils builds the argument array for the query that filters out "SHOPNEY_MESSAGE" messages by wrapping io.realm.f_2("SHOPNEY_MESSAGE", RealmFieldType.STRING, 4) in io.realm.z_2, and imports z_2 for that. The helper m in the other class, which fills a LongArray from its vararg objects, declares those objects as io.realm.z_2. The name says nothing about what the value is. It is the mixed-value wrapper that the query machinery expects, so I am calling it RealmAny at both places.

The call site and the helper signature have to agree, or the vararg no longer type-checks, so I am changing both together. The type declaration and any other references to z_2 are probably handled in other files, and I still need to check that none remain. Behaviour should stay identical, because the wrapped value, the field type and the constant 4 are unchanged. A test should confirm that the query still excludes messages whose type is exactly "SHOPNEY_MESSAGE" and keeps differently-cased ones.